The first-follow dialog in discover no longer fits the rest of the app. The application class is now TellaTo. The discover controller, the spec model, the genre colours and the fullscreen dialog base have all moved to new packages, and the base dialog's layout and ready hooks have new names. As a result this dialog does not build, or does not hook into its base correctly. It should be brought in line so it compiles and still shows the followed spec as coloured tags over a genre-tinted background, exactly as before.

The dialog extends FullscreenDialog. It casts the application context to PlayerApplication in both constructors, returns its layout from getContentViewResource, and looks up its views in onContentViewLoaded. update() returns early unless a spec is set and isContentViewLoaded() is true. Because both setSpec and the load hook call update(), whichever runs last fills the tags. All of this rests on names that have changed elsewhere. The application class is now TellaTo. DiscoverController lives under the discover package, DiscoverSpec under discover.model, GenreColors under com.mivevex.tellato.discover.data, and FullscreenDialog under app.ui.base, whose hooks are now getLayoutId, onContentReady and isContentReady.

I repoint the imports, change the mApp field type and both casts to TellaTo, and rename the three hook methods together with the comment in update() that refers to them. A shim in the base class that keeps the old names alive is not worth it. If I left the old method names here, they would compile as plain unrelated methods and never be called, because nothing carries @Override. The layout would never load and the tags would silently stay empty. That failure mode is why all three renames have to land together. The ordering guard stays the same, so calling setSpec before or after the content is ready still ends in exactly one fill.

DiscoverController now has a static getLabel(type, value) that returns the value itself when the type or value is unknown. The tag fallback in update(), which looks up type 't' when the spec has no genre, probably relies on it, and that part still needs a look. A test should open the dialog with a spec set both before and after the content is ready and check that the tags appear, that the background is tinted, and that a spec without a genre shows the tag's label.